The desktop "save a copy of this PDF" action is out of step with the project's current save-file chooser and PDF copy-writing helpers, and probably no longer builds. It should use them again while keeping its behaviour: the same suggested filename, doing nothing on cancel, and writing the chosen mode's copy to the picked path.

Today savePdfCopy picks the target through chooseSavePdfFile with a suggested name from desktopSuggestedPdfFilename, returning early if nothing is chosen. It then reads the annotations and the rich-text page layouts on the calling thread and passes them into buildPdfCopy on Dispatchers.IO as output, annotations and textLayouts. I need to switch to the shared chooser, chooseDesktopSaveFile, and to the copy routine that is now also called savePdfCopy, with the parameters target, annotationSnapshot and richTextSnapshot. I still need to confirm that both exist with exactly these signatures.

The inner call has the same name as the enclosing function, so I will use named arguments to make overload resolution pick the writer. I also need to check that the parameter lists differ enough that this cannot recurse into itself. I will keep reading both snapshots before withContext and update the comment to name the new callee. The early return on a null target stays as it is. Tests should pin that cancelling the chooser starts nothing and sets no loading state, that annotated mode changes the suggested name, and that the file written at the chosen path reflects the annotations captured before the IO switch.